The uploaded flag on new outlets does not survive a save and reload. After a send, an outlet comes back from the database with the wrong flag, so the outlets manager cannot reliably tell sent outlets from unsent ones. Boolean fields should persist and read back correctly.

On the write side, TableBase maps each field into ContentValues by its type. int, double and some others are handled, but a boolean falls through to the catch-all branch, which stores String.valueOf text such as "true" or "false". The read side has no boolean case at all, so probably the field is never restored properly from the cursor. I add a boolean branch on both sides. Writing through the Boolean overload stores 1 or 0, and reading treats any non-zero int as true. This keeps the column numeric instead of parsing text back. Rows that already hold "true" text would read as 0 through getInt, but that only affects existing local data.

In OutletsMgrActivity the status icon is also inverted: it shows status_not_order when uploaded is true. It should show that icon only for outlets not yet uploaded. A test should add one outlet while the server is up and check that uploaded is true and it gets its server ID. It should add a second while the server is down and check that the list shows status_ok for the first and status_not_order for the second. After resending, the second should read back as uploaded.